The subscription handler fragment no longer builds against the current analytics-event, subscription-form-state and subscription view-model APIs. It still treats the destination event, the close event and the deep-link form state as Kotlin singleton objects, and it calls a state-handling method name that no longer exists. The sibling subscription template fragments are being moved to the same APIs, and their deep-link and package fields are becoming plain fields that callers can set directly. This fragment needs the same treatment. The deep-link flow must keep working: open the services screen with its arguments, close the screen, or open the chat.

Today the fragment reads `AnalyticsEvent.DestinationEvent` and `AnalyticsEvent.CloseEvent` as objects. It sets the destination with a `destination(...)` call and sets the bundle through an `args` property on the event. It also passes `SubscriptionFormState.DeepLinkHolder` straight into `subscriptionViewModel.handleStateEvent`. The other fragments now import `AnalyticsEvent.CloseEvent` and `AnalyticsEvent.DestinationEvent` as nested types, which suggests these are now classes reached through a shared instance rather than Kotlin objects. The old property and function forms probably no longer resolve. I will get the shared event through `instance` and call `setDestination`. The bundle goes into `DestinationEvent.bundle`, which sits on the class, not on the instance. The form state goes in through `DeepLinkHolder.INSTANCE` and `setStateEvent`. I am matching the call surface the other code exposes, not adding my own wrappers.

`deepLinkModel` gets `@JvmField`, like the `deepLink`, `packageInfo` and `template` fields in the template fragments. Whoever creates this fragment then sets the field directly instead of going through a generated setter. I still need to check who assigns it.

Because the destination bundle lives on the class, navigation from any screen writes to the same slot. I have to set it right before `navigateTo` in both places, and the order must stay as it is. The guard at the top still sends the user back before `deepLinkModel!!` is reached. The behaviour to pin in tests stays the same. The services-screen path must reach `jawabServicesFragment` with `web_uuid`, and with `phone` on the second path, in the bundle. An empty `topic` must send the close event, and a non-empty one must open the chat. The deep-link holder must carry `service_id` and `package_id`, or an empty string when either is null.